The delete-payment recalculation on the POS logic component is named `CalcDeletePay`, and that capitalised name breaks Java method naming conventions. Rename it to `calcDeletePay` so the component reads consistently, and keep every payment-removal path in the coupon and group-purchase services working as it does today.

In the department coupon service there are two places where a payment is taken off the cache model, and both then call `posLogicCompoment.CalcDeletePay(cacheModel)`. In the first, a payment is put back into `getPayments()` and taken out of `getReturnPayments()`. In the second, a payment is simply removed from `getPayments()`. Each caller then checks `getCalcResult() == -1` and turns `getErrCode()` into an error code, falling back to `Code.CODE_500000` when that is blank. The group-purchase service calls the same method. The rename is probably being made on the component itself, so every caller has to switch to `calcDeletePay` or the build fails.

I am only changing the call name. The argument, the reassignment of `cacheModel` and the error handling after it stay exactly as they are. I should also search the project for any other callers, or reflective uses of the old name, that still need updating. The behaviour stays the same, so a test should only need to confirm that removing a payment still recalculates totals and that a failed recalculation still surfaces its error code.